Edit-mode state in the clock configuration screens is compared against and set to a bare 0 for "not editing", and color-page positions show up as bare numbers across several classes. These values should read by meaning, so that later changes cannot quietly break the matching between files.

ConfigPage3 has one check of LEDClockActivityConfig.editMode and one assignment to it. When editMode is 0, it saves the initial time pad and scale values so the cancel button can restore them. When it sets up its widgets, it resets editMode to 0. The activity does the same thing when it restores state: startEditMode is called only if the saved EDIT_MODE is not 0. Because the meaning "off" is never written down, each file has to agree on it by convention. I plan to give the activity a named EDITMODE_OFF constant. I will also switch the color-page indices to the Preferences.PREF_INDEX_* names alongside it. That covers the 0–6 index literals in the activity, ConfigPage4 and ConfigPageColor, plus the listener list that is sized with 7.

The constant must keep the value 0. Anything saved in a bundle under EDIT_MODE and any non-zero mode codes passed to startEditMode have to keep behaving exactly as they do now. I should check the other places that assign editMode, since they probably still use literals. A test should show that opening ConfigPage3 while not in edit mode still records the initial pad and scale values, and that after rotation edit mode resumes only when it was active.